The badge list's view holder looks up its views by ID without checking the results, so a missing or renamed ID in the layout fails later and far from its cause. Lookups should fail right away at the holder's construction, matching the other adapters.

Right now the init block of the BadgeAdapter view holder assigns iconView, bitmapView, titleView, card, clickableView and backgroundCard from plain itemView.findViewById calls. The type is inferred from each field's declared type, and the result is not checked. If a layout lacks one of these IDs, the holder still builds. The failure then shows up later, when the view is first used, for example while marking the user's current badge as selected. That makes the real cause hard to trace.

I'll give each call an explicit type argument (ImageView, TextView, CardView, View) and assert non-null, so a missing ID throws at construction. The job report holder uses the same pattern. Explicit generics keep the intent readable at the call site. A full move to view binding would touch the layout and more code, so I'll leave that aside. The declared field types stay the same, so nothing downstream changes. A test should inflate the badge item layout and construct the holder, proving every ID resolves.